The wallet-points callback on the earn-money screen does not use the standard Retrofit callback API. It implements an interface with unclear one-letter names and reads the response through fields like `a()` and `b`. It also refers to the binding views as `pointsText` and `amountText`, which probably do not match the view ids in the screen's layout. As a result the class is hard to read and will not build against Retrofit 2 and the real binding. It should become a proper Retrofit callback that updates the same two views. Behaviour must stay the same on success, on failure and for the progress dialog.

Right now the callback implements `d_2<PointsResponse>` and has two methods both named `a`. One takes a `b_2` call and an `E` response. The other takes the call and a `Throwable`. Inside, it checks `response.a()` and reads the payload from `response.b`. These names are unclear. From how they are used, they probably stand for the call, the callback and the response, and for the success check and the body. The rest of the logic is ordinary. It dismisses the progress dialog if it exists and is showing. On success it stores the wallet on the activity and switches on `getWallet(...).status`. For the success status it writes the points and `"$" + amount` into the binding. On failure it writes "0" into both fields and shows a long toast.

The fix is to implement `retrofit2.Callback<PointsResponse>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The body is read with `isSuccessful()` and `body()`. I considered keeping the opaque interface and adding an adapter, but that would keep two vocabularies for the same thing. The sibling callbacks are moving to Retrofit types anyway: `ManageOrderCallback`, `MyRequestsCallback`, `DashboardStatsCallback` and `EarnMoneyActionCallback`. Using the library interface directly keeps them all consistent. Whatever enqueues this callback then gets a real `Callback` without any glue.

The binding references need attention too. The code uses `pointsText` and `amountText`. The generated binding fields probably follow the layout ids, which look like `tvCurrentPoints` for the points count and `tvPointsValue` for the dollar value. I need to keep the mapping exact. Points go into `tvCurrentPoints`, and the `"$" + amount` string goes into `tvPointsValue`. In `onFailure`, both get "0". Swapping them would still compile, so it is easy to get wrong. `ManageOrderCallback` needs a similar rename, from `noOrdersText` to `noOrderText`. `EarnMoneyActionCallback` needs its dialog built with `AlertDialog.Builder`, using `setMessage`, `setPositiveButton` and `create`. It also needs `snackbar.show()`. I still need to check the layouts to confirm the ids.

Several things must not change. These are the dialog-dismiss guard, the order of `setWallet` before every `getWallet` read, the switch cases including "upgradeApp", and the failure toast text. None of this depends on the interface names, so the change stays at the level of the method signatures and the two view fields.

A test should mock a successful `Response` whose body has the success status and a known points value. It should assert that `tvCurrentPoints` shows that number and `tvPointsValue` shows "$" followed by points × 0.004. It should also assert that a showing progress dialog gets dismissed. A second case calls `onFailure` and checks that both views read "0" and that the toast is raised. A third case checks that a null progress dialog causes no crash on either path.